When the GCM groups registration request is sent, the HTTP response body is never released. On success it is ignored. On failure it is read only when it is shorter than 1 MiB, and is otherwise left as it is. As a result the connection held by googleHttpClient may never go back to its pool, and later requests can stall or leak resources. The response should always be released, whatever the status code, without losing the existing error logging or the IOException on failure.

Right now the code executes the request and, for any status other than 200, optionally logs the body and throws an IOException. In the 200 case nothing touches the entity. When the body is 1 MiB or larger it is not read either. Even the logged path only writes the body to a buffer. With Apache HttpClient-style clients, an unconsumed entity probably keeps the underlying connection allocated, so repeated registrations could exhaust the connection manager. The fix I want is to guarantee release on every exit path, including the throw.

I'll wrap the status check and logging in a try and, in a finally, fetch response.getEntity() and call consumeContent() when it is non-null. A finally covers the success return, the deliberate IOException, and any IOException thrown by writeTo. Adding consumeContent calls at each branch would be easy to miss on one path. Calling consumeContent after writeTo has already drained the stream should be harmless. consumeContent itself can throw IOException, and if that happens inside the finally while the failure exception is in flight, it would replace the original failure. The method already throws IOException, so callers see an IOException either way, but the message would differ. A test should check that the entity is consumed for a 200 response, for a failing response with a small body, and for one at or over the size limit, and that a non-200 response still raises the IOException.